The floating audio window's service no longer lines up with the player view it drives. The view, its callback interfaces and the playback manager are being reworked with new method names, and the service still calls the old ones and overrides an old interface method name. As it stands the service will not build against the reworked view and interface. I want the service brought in line with the new API so it compiles again, and so playback, state queries, edge snapping, restore, stop and error display keep working through the floating window.

Right now the service answers its content-state questions through the view. isPlayingContent asks audioView.isPlaying(), isPausedContent asks isPaused(), and isLoadingContent asks isLoading(), each combined with a check that the content id matches getCurrentContId(). Elsewhere it calls showError() on load failure and on the setAutoPlay(true) path, showLoading() in setUpAndPlay, setOffEdge(...) after the edge-snap animation and on layout updates, restore() in restoreAudioView, and clear() in stopIfCurrent. It also overrides onPlayComplete(boolean, boolean) from one of its interfaces.

The player view and the interfaces are being renamed together. The view's overrides move to names like isNormal, onAudioFocusLoss, reset, start and onBufferEnd. The playback manager's stopAll now calls setControlsVisible(FALSE, FALSE) on the service where it used to call stopAudio, and pauseIfNotManual calls resetPlayer. So every call the service makes into audioView has to move to the view's new name, and the overridden callback becomes setControlsVisible with the same two booleans, showTip and byUser. Its body, which starts by returning early when isPrepared() is false, stays as it is.

The mapping I am applying is isPlaying to isActiveOrPreparing, isPaused to isPlaying3, isLoading to isBusy, showError to showNormalState, showLoading to startPlayback, setOffEdge to updateControls, restore to expand, and clear to clickPlayButton. Several of these targets have names that do not obviously describe what the old call did. isPlaying3 standing in for the paused check is unclear, and so are showNormalState for the error path and clickPlayButton for stopping. I take the mapping from the view's reworked API rather than inventing wrappers in the service. A shim layer with the old names would hide the mismatch instead of fixing it, and the manager is already moving to the new names. Each of these still needs a look in the view to confirm the renamed method does what the old one did. That matters most for stopIfCurrent, since a method named like a click could re-trigger playback right after resetPlayer().

The arguments to updateControls stay the same as the ones passed to setOffEdge. That is false when the snap animation ends or no animation runs, and layoutParams.x > 0 after updateViewLayout. The early return in setControlsVisible when not prepared also stays. Any other implementer or caller of the old onPlayComplete, and anything else still calling stopAudio or releaseAudio on the service, probably needs the same update. I should search the project for those names.

A test should pin down a few things. isPlayingContent, isPausedContent and isLoadingContent return true only for the current content id and only in the matching view state. stopIfCurrent leaves the view stopped and not playing. showLoadError and setAutoPlay(true) put the view in the same visible state as before. The edge-snap path should call updateControls(false) once the animation ends. setControlsVisible should do nothing when the service is not prepared.